The invoice list adapter is hard to read because many of its local variables and fields have vague or misleading names. There are `subStr`/`subs` for the account lists, `c` and `in` as constructor parameters, `rightLL` for a text view that shows the total debit, `elemensSpinnerTypesAdapterMain` and `asub` for spinner adapters, and `obj`/`sub` as loop variables. Anyone maintaining the year and account spinners has to decode these names first. Please rename them so each name says what it holds. Behaviour, layout IDs and the public constructor signature must stay exactly the same.

The adapter's constructor takes an item count and the owning fragment as `c` and `in`, then assigns them to `count` and `invoiceFragment`. Position 0 sets up the spinners and position 1 shows the total debit. The debit view is fetched by `R.id.rightLL` and kept in a local called `rightLL`. That name describes a layout slot, not a rounded total with a " TL" suffix that turns red when negative and green otherwise. The year spinner uses an adapter named `elemensSpinnerTypesAdapterMain`, and its restore loop calls each year `obj`. The account spinner builds two parallel lists, `subStr` and `subs`. It fills them from `LoginUser.getInstance().data.getAccountInfo()` through a loop variable `sub`, and wraps them in an adapter called `asub`. None of these names say what they hold, so the existing comments carry all the meaning.

The cause is naming alone; nothing about behaviour is wrong. I will rename `subStr` to `accountNames` and `subs` to `accounts`, the loop variable to `account`, and the adapter to `accountAdapter`. The year adapter becomes `yearAdapter` and its loop variable `year`. The text view local becomes `totalDebitTV`. The constructor parameters become `count` and `invoiceFragment`, matching the fields they fill. Because the parameters then shadow the fields, the assignments must use `this.` explicitly. `this.count` and `this.invoiceFragment` already do, so nothing else needs to change there.

I am keeping `R.id.rightLL` as it is, even though the local no longer matches it. Renaming the ID would mean touching the layout XML and any other code that references it, and this task stays inside one file. The class name `InvoiceRcyclerViewAdapter` has the same kind of problem but is referenced elsewhere, so I leave it alone. The constructor's parameter order and types stay identical, so callers compile unchanged. Parameter names are not part of the Java signature.

The parallel-list invariant needs care. The comment says a spinner position indexes both lists. After the rename it must refer to `accountNames` and `accounts` so it stays truthful. Every use of the old `subs` has to move over, or the code won't compile. That includes the notification-company match loop, the `size() > 1` check that hides the selector when there is one account or none, and the selection listener that assigns `LoginUser.getInstance().accountInfo` from `accounts.get(position)`. A missed reference in an anonymous listener is the likeliest slip. Since these are fields, the listener captures them through the instance, not as effectively-final locals.

The control flow, null checks, the `first`/`firstYear` flags and the Crashlytics log when `mainActivity` is null all stay as they are. So does the notification-id clearing and the comparison of `info.getCompanyID()` against `notificationCompanyId`. I am not revisiting how that comparison is written, because that would mix a behaviour question into a rename.

There is no logic to pin down beyond "nothing changed." If there are tests around this adapter, they should still pass untouched. A useful check is binding position 1 with negative, zero and positive totals and confirming the text and colour. Another is binding position 0 with one and with several accounts. The spinner should be hidden in the first case and visible in the second. Picking an index should set the matching `AccountInfo` as the active account. A build is the main guard that every renamed reference resolved.